In QuickRegisterFragment, the field holding the save-hint text view is named with an odd lowercase "s" in the middle, unlike its sibling view fields such as mTextQuickRegisterSuccess and mButtonAutoLogin. Rename it so it follows the same camel-case convention and reads consistently. The fragment's behaviour must not change.

The fragment keeps its views in private fields that follow the pattern m plus a type prefix plus a capitalized name: mTextQuickRegisterSuccess and mButtonAutoLogin. The save-hint view breaks the pattern as mTextsaveHint, with a lowercase "s" after "Text". That makes it harder to read and easy to mistype. It is looked up by the resource name "text_saveHint" and given the "_saveHint" string. It is hidden with View.INVISIBLE when WRITE_EXTERNAL_STORAGE has not been granted. I want to rename only the Java field to mTextSaveHint.

The resource identifiers "text_saveHint" and "_saveHint" stay exactly as they are. They live in layout and string resources, and changing them would mean touching other files for no gain. The field is private, so the rename stays inside this class. I rename the declaration, the findViewById assignment, the setText call and the setVisibility call together. I still need to search the class for any other uses beyond these before building. No new test is needed. Compiling and checking that the hint still shows or hides with the permission state is enough.